In the village landscape, the "spade" and "scythe" surprises play grandpa's digging or mowing clip, but the tool never appears in his hands. It should show on his skeleton while the clip plays and be put away when the scene ends. Without it the animation looks like he is miming.

ToggleAction has one constructor per kind. Kind 0 is the actor head flag, kind 1 is the spade and kind 2 is the mower. When it runs, it casts its stored SceneHelper target to ActorScene, SpadeScene or MowerScene and calls setShowSpade or setShowMower. Grandpa's activities, though, are SpadeScript and ScytheScript, and those extend SceneHelper. No ToggleAction can be built from them, so neither script can toggle its tool. I will retarget the constructors and casts to SpadeScript and ScytheScript, and give each script a setShowSpade or setShowMower method that sets the "spade" or "scythe" attachment on the arena's spine, or clears it to an empty name. Kind 0 takes a SceneHelper and casts to it, so getActor on SceneHelper still needs a look.

Each doStart will queue a show step, then play the clip, then a hide step. That way the tool is hidden even after several loops. The test should open the village, trigger the "spade" menu action and check two things. While the spade clip is current, the spade attachment must be "spade". Once the scene finishes, the attachment must be gone.